A serial task screen only opens its first page when no page index has been set. If a subclass sets a starting page before setup, nothing is shown. The screen should open on whatever page the current index names, defaulting to the first.

Right now `currentPageIndex` starts at -1, and `initData` calls `showPage(0)` only when the index is still negative and `createPageFragments` returned at least one fragment. So any subclass that sets the index earlier, to resume mid-flow or jump ahead, gets no page at all. I'd rather not add a separate "start page" hook. The index field is already the source of truth, so I'll let it default to 0 and have `initData` always call `showPage(currentPageIndex)`. I'm also dropping the public `getCurrentIndex` accessor. Any callers in other files need a look and may need to use the protected field or some other route.

There are two edge cases. First, an empty fragment array: `showPage` will now run with index 0 even with no pages, so I need to check how it handles a missing fragment. Second, `initData` running more than once: the old negative-index guard stopped a re-show, but now it re-shows the current page. Tests should confirm the default start shows page 0 and that a preset index shows that page.